The realtime security checks for PIN entry have tests for shown touches, the pointer location and a presentation display, but nothing covers the screen recording rule. If that rule stopped reporting a failure while the window is being recorded, a recording could capture the PIN and no test would catch it. I want the test class to prove both sides: with no recording the rule reports the empty result, and once the system reports the window as visibly recorded the rule reports a failure for itself. The class description should also name presentation displays and screen recordings as threats.

The rule's evaluate returns a flow. On devices below API 35 it emits the empty result. Otherwise it builds a fresh callbackFlow on each collection, filtered with distinctUntilChanged. The producer registers a Consumer through windowManager.addScreenRecordingCallback on the application's main executor. It feeds the returned initial state straight into that consumer, so the first emission tells us the current state. SCREEN_RECORDING_STATE_VISIBLE maps to RuleFailure(rule), and every other state maps to EmptyFlowSource. So taking the first element is enough to test the rule, just as the existing monitor test does.

The hard part is getting Robolectric to report a visible recording. There is probably no shadow hook for this. The registration goes through the framework singleton android.view.ScreenRecordingCallbacks. I plan to fetch it with getInstance and set two fields. mCallbackNotifier gets a no-op proxy of android.window.IScreenRecordingCallback, so the instance probably treats itself as already registered and skips the system service. mState gets 1, the visible state. Faking the WindowManager instead would skip the real registration path the rule depends on. Reflection on the singleton exercises the real call.

The test first asserts with assertSame that a fresh rule yields EmptyFlowSource. Then it changes the state and calls evaluate again. Each collection registers a new callback, so the second run should pick up the new state and yield RuleFailure(recording). I build the rule with the application and a second argument of 3. Its meaning still needs a look against the constructor. This only works if the test SDK is 35 or higher; otherwise the older-device branch returns the empty result and the failure assertion breaks. The class config only sets the application, so the SDK level Robolectric uses here still needs checking. The singleton state also outlives the test, which matters if other tests read it.